The fail handlers and request dispatchers in the network layer are typed against a plain, non-generic interceptors container. Now that the interceptors carry request and response type parameters, they should accept a shared interceptors reference without breaking the builds of the platform variants.

Today UploadFailHandler keeps a Ref.ObjectRef<NzzInterceptors> and takes the same type in its constructor. DownloadFailHandler, RequestFailHandler, RequestDispatcher, NzzRequestFunction and the other variants all do the same. Once NzzInterceptors has two type parameters, that bare name no longer works as a type. Every constructor that receives the shared reference has to state how it is parameterised.

I'll use Ref.ObjectRef<out NzzInterceptors<Any?, Any?>> everywhere. The handlers only read the element to reach the reject interceptor and never assign a new one, so an out projection on the ref costs nothing and lets a ref of a subtype be passed. A star projection would probably block calling interceptor methods that take the type parameters. Making each handler generic would spread type parameters through every call site for no gain. Whether a more specifically parameterised interceptors instance also fits depends on how NzzInterceptors declares variance, and that still needs a look. A test should build the upload fail handler with such a ref and check the failure passes through the reject interceptor before reject, onFail and onComplete.